On the connected user's profile screen, switching tabs in the profile pager reruns the activity's resume logic on every page change, which does extra work and can cause glitches. The pager is also held statically, so it can outlive the activity. Tab switches should just show the selected page.

Right now the page-change listener on profileViewpager logs a Firebase analytics event for the selected page, such as USER_CONNECTED_PROFIL_OBSERVATIONS_SHOW. It then calls ConsultConnectedUserProfileActivity.this.onResume() "to refresh the displayed page". Calling a lifecycle callback by hand is wrong. onResume probably reloads data or re-binds views, so each swipe repeats that work outside the real lifecycle. It also breaks the assumptions of anything onResume does, like super bookkeeping or registrations. The field profileViewpager is declared static, which ties a view, and through it the activity context, to the class beyond the activity's lifetime. I will make it an instance field and drop the manual onResume call.

Before that, I need to check whether any other class reads ConsultConnectedUserProfileActivity.profileViewpager statically. Any such access has to reach the pager another way, or it will no longer compile. I also need to confirm the pages refresh themselves when selected.

A test should pin down that swiping between tabs still shows the correct page and still logs the analytics event. It should also show that swiping no longer triggers the refresh work done in onResume.